The discover feed loader still reads and writes its stored flags through the old app-wide settings object, while login, browse, the generic error view and the recommendation screen are moving to the consolidated settings object in the `settings` package. Two parallel entry points onto the same preference files invite drift. The old one should not stay alive just for this class. The feed should use the same settings access as the rest of the app, with its cache-skip, rating-dismissal and recommendation-saved behaviour unchanged.

Right now `GetDiscoverFeedCoroutine` goes through `app.settings.AppSettings` in six places. When no refresh is needed, it reads `hasFavoritesChanged` from `appsettings`, clears it if set, and returns the cached `repository.tracker.repository` only when the flag was false and neither latitude nor longitude is 0.0. For `RATE_ORDER` buckets it reads the `_orderratingdismissed` string from `appsettings` and keeps the bucket unless that string contains the order id. For a `RECOMMENDATIONS` bucket it writes `userId + "recommendationPreferencesSaved"` into `usersettings`. The other callers of these keys are switching to `settings.AppSettings2`, so this class is the one left behind.

I want a straight swap of the receiver with no wrapper or delegating shim over the old object. Keeping both objects alive is exactly what the consolidation is meant to end. The keys and preference files have to stay identical. `AppSettings2.setHasFavoritesChanged` writes `hasFavoritesChanged` into `appsettings`, which matches the read here. `RecommendationActivity` now reads the recommendation flag through `AppSettings2.usersettings` with the same key, so the write here and that read stay paired.

The risky part is the location check. `AppSettings2` exposes `storedLatitude`/`storedLongitude`, which are user-keyed and default to 0.0. Whether a `getLatitude`/`getLongitude` resolves on it, and whether it reads the same stored values as before, still needs a look. A mismatch would silently change when the cache is skipped. Tests should pin that the favorites flag forces exactly one reload and is then cleared, and that a 0.0 coordinate forces a reload. They should also check that a dismissed order id filters its rating bucket, and that the recommendation flag written here is the one the preferences screen reads.